Several view models import shared types and functions under misleading alias names. MapLocations shows up as DeliveryArea or MapCoordinates, dagger.Lazy as Provider, unwrapOption as unwrapOrError, mapOption as mapNullable, and Irrelevant as BackPressEvent. Readers naturally take Provider to mean javax.inject.Provider, which has different semantics, and the same type gets a different name from file to file. References are hard to search and comments can contradict the real names. I want these imports to use the real names throughout the favorites location map screen and its sibling map and preference classes, with no change in behavior.

In this view model, MapLocations is imported as DeliveryArea, dagger.Lazy as Provider, and rx.single.unwrapOption as unwrapOrError. The code then reads DeliveryArea.DELIVERY_OUTBOUND in the marker-condition builder, declares devicePref as Provider<DevicePref>, and calls centerLocation.first().unwrapOrError() inside the Singles.zip for the confirm flow. The comment above that zip also says "unwrapOrError" fails on an empty center location. None of these aliases add meaning. Provider is actively misleading, because dagger.Lazy caches its value and javax.inject.Provider does not. Someone reading the field might expect a fresh instance on every get.

The fix is to drop each `as` clause and use the declared names at every use site. I considered renaming the aliases to something better and rejected it. A local alias still hides the real type from grep and from anyone moving between files, and other view models already alias MapLocations differently (MapCoordinates in one, DeliveryArea in others). A shared name only holds if nobody aliases at all. I also keep Lazy rather than switching to javax.inject.Provider. That would change injection semantics, which is out of scope.

The edge cases are name clashes. Importing dagger.Lazy unaliased shadows kotlin.Lazy in this file. That matters only if the file uses kotlin's Lazy as a type, and it probably doesn't, but I'll let the compiler confirm. The comment about the NoSuchElementException has to say unwrapOption so it matches the call. In the other view models the same cleanup applies. In the rent map one, Irrelevant replaces BackPressEvent on the EventRelay declarations, and a leftover unused `FieldOnly as State` import goes away. MarkerImageCache and the developer option view model take Lazy in their constructors and fields. Any file that referenced an alias without importing it needs a look, but since aliases are file-local there shouldn't be one.

This is a pure rename, so no new test logic is needed. The build compiling is the main check. Existing tests around confirm should still show that an empty center location ends in a released loading block and no dialog. Marker-condition tests should still give false for isInPolygon when the polygon list is empty.